When validation fails and an error handler is configured, the filter casts the incoming request to an HTTP request a second time just to forward to that handler. The forwarding branch should reuse the request the method already has, so the cast lives in one place and behaviour stays the same.

Right now, when validation fails and errorResponseHandler is set, doFilter sets the validationfiltererror attribute on servletRequest. It then casts servletRequest into a new local, httpRequest, and forwards through that local's request dispatcher with the original servletRequest and servletResponse. The method probably already holds an HTTP-typed `request` from earlier. That makes the second cast redundant, and it leaves two names for one object. I want to drop the local and call getRequestDispatcher on `request` directly.

First I need to confirm that `request` really is in scope at this point. I also need it to be the same object as servletRequest and not a wrapper, because a relative handler path is resolved against the current request URI. The forward still passes servletRequest and servletResponse, and the branch that writes errorResponseMessage stays as it is. A test should check that a failing request with a configured handler is still forwarded to that handler, that the attribute is set, and that a relative path still resolves the same way.